The Baidu `LocationClient` field in the gas-station fragment is named `mlction`. The parking fragment and the start-map screen use the same cryptic name. The name says nothing about what the field holds, and it makes the location lifecycle code in onCreate-style setup, onStart and onStop harder to read. We want this field renamed to a clear, conventional member name in every screen that uses it, so that each name reads the same way. The location behaviour must not change: start, request, stop and re-registering the listener should all keep working as they do today.

Today the field `mlction` holds the Baidu `LocationClient` in this fragment. The view setup creates it with the context, registers `mlocationlistener`, configures a `LocationClientOption` (all address info, GPS on, 5000 ms scan span, network-first priority, bd09ll coordinates), then starts it and requests a location. onStart restarts it only when `isStarted()` is false and re-registers the listener first. onStop unregisters the listener and stops the client. None of this is wrong; the only problem is that the name is unclear.

I'm renaming the field to `mLocationClient`. That fits the `m` prefix the class already uses and says exactly what the field is. I won't shorten or merge other names in the same pass, such as `mlocationlistener` and `mbdmap`. Keeping the change to this one identifier keeps it easy to review and carries no behaviour risk. Every use of the field gets the new name, and I leave the order of calls, the `isStarted()` guard and the option values alone.

The same field name appears in the parking fragment and in the start-map activity, with the same lifecycle pattern. I'll rename it there too so all three screens match. A search for `mlction` across the project should also catch any other file that still uses the old name.

Tests need care because they reach this field by reflection with a string, so the compiler won't flag them. The gas-fragment test helper reads the shown tab's client by name, and the dealer screen test does the same. Both names must change to `mLocationClient`, or `ReflectionHelpers.getField` will fail at runtime. Those tests already pin down the behaviour I care about: the client is stopped after pause and stop, and comes back and locates again after restart and start. If they pass unchanged apart from the field name, the rename left the lifecycle intact. I'll still grep for any other reflective uses of the old string.